Two things in MessageService are hard to follow. The delivered-receipt intent stores its payload under a bare "delivered" string that the receiving service has to match by hand. The chat-message builder takes parameters named userId, otherId and chatUid, which do not say who sends and who receives. Both should read clearly and stay in step with the receiver, with the JSON sent unchanged.

Today MessageService puts the delivered object on the DeliveredService intent under a literal "delivered" key. DeliveredService already exposes buildObject, so the key it reads should probably come from the same place, as a constant on DeliveredService. Then sender and receiver cannot drift apart. I still need to check that DeliveredService defines ITEM and that the constant's value matches what it reads, so intents already in flight keep working. The alternative is a private constant in MessageService, but that would still leave two copies of the key.

In buildObject I am renaming userId, otherId and chatUid to sender, receiver and chatId. The JSON property names stay "uid", "other" and "chat", so the payload on the wire is the same. Because the parameter names change, any caller that passes them by name breaks, and I need to search for those call sites and update them. A test should check that buildObject still emits the same keys and values, and that the delivered extra can be read back under DeliveredService.ITEM.